The title-bar and selector widgets take their host through a type whose package and member names are unclear: a.d, a.f, p() and a(...). Because of this, reading or maintaining ColumnSelector and its siblings means guessing what each call does. The hosting contract should be expressed in descriptive terms, so a reader can see at the call site that the widget asks for its Activity and looks up views by id. Behaviour must stay exactly the same.

Right now ColumnSelector's two constructors take a com.zalvatia.activity.a.d. They get the Activity through p(), which also feeds ScreenUtil.getScreenWidth, and they resolve every child view through a(...). One overload of a(...) takes only an id and its result gets cast. The other takes an id plus a Class, as used for titleContainer and scrollView. The names say nothing, so the intent of each line has to be inferred from the cast or the id.

I'm moving the constructor parameter to a contract type in a readable package, com.zalvatia.activity.contract.ActivityRouter. It exposes getActivity() and findView(id) / findView(id, Class). Each call site keeps the same ids, the same casts and the same order of lookups, so the only change is naming. I'd rather rename the contract itself than wrap the old type in a helper inside ColumnSelector. A local wrapper would leave TitleSelector, SimpleTitleBar, SettingTitleBar and FavoriteTitleBar on the cryptic API. Those title bars also override createContentView taking a.f, which becomes an ActivityView with findView. The overload taking a ColumnListenerBase simply delegates and needs only its parameter type changed.

Everything that constructs these widgets, and every implementer of the old interfaces, must switch types in the same change, or it won't compile. Callers and implementers outside these widget files still need a look. A ShareItemHolder builder also moves from findView to a(...), and that is worth a look too. A test should build a ColumnSelector against a stub router and check three things: that setButton's click reaches the handler, that screen width is read from the returned Activity, and that the typed findView path still yields the scroll view.